TypeToken depends on our own types.TypeUtils helper for canonicalizing types, resolving raw types, building parameterized types, comparing types and rendering them as strings. That means we maintain a second copy of type-handling logic that Gson already provides. Because of this, tokens may not line up with the types Gson produces. TypeToken should use Gson's type utilities. Its public behaviour must stay the same: equality, hashing, toString and the parameterized factory keep working as before, and the duplicated helper is no longer needed.

Right now TypeToken routes every type operation through types.TypeUtils. Both constructors canonicalize the type and derive rawType through it, then cache the hash from the canonical type. The static parameterized factory builds a TypeUtils.Parameterized with a null owner. equals calls TypeUtils.typesEqual, and toString calls TypeUtils.typeToString. Every one of these has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString. So the plan is to swap the import and the call sites and leave the structure alone.

The gson-internal class is technically internal API, so I'm accepting some coupling. Keeping our helper in sync with Gson is the bigger maintenance burden, and Gson's canonical types will then be the ones other Gson-based code sees. The comment on canonicalization still holds: tokens built from the anonymous subclass and from a raw Type must compare equal and share a hash. That now depends on Gson's canonical implementations having hashCode consistent with $Gson$Types.equals, which I expect they do. The null owner passed to newParameterizedTypeWithOwner keeps the factory aimed at top-level generics. For a nested non-static raw type, Gson may reject a null owner, which is worth a check. The Objects.requireNonNull guard stays.

Other things to change: any remaining users of types.TypeUtils, so the helper can probably be deleted, and the build must depend on Gson. Tests should cover several cases. An anonymous new TypeToken<List<String>>(){} must equal new TypeToken(parameterized(List.class, String.class).type) and share its hash. rawType should resolve to List. toString should produce a readable generic name. Arrays and wildcards should canonicalize consistently.